The composable that hosts the app's navigation graph is named WorkoutSummaryContent, though it hosts every screen starting from "splash", not just a workout summary. It also uses confusing import aliases that hide what is being called. Readers misread what the function does. The navigation host should carry a name that reflects its role, and every caller should be updated to use it.

Right now WorkoutSummaryContent creates a nav controller and a coroutine scope. It remembers a graph builder keyed on its inputs and starts a NavHost at "splash". So it is really the app's navigation host. The misleading picture comes from the name and from two import aliases. NavHostContent is imported as WorkoutSummaryActionHandler, which makes the graph builder look like an action handler. WorkoutSummaryDataHolder is imported as SummaryHolder. The launcher then aliases the function back to AppNavHost at its import. I'll rename the function itself to AppNavHost and drop all three aliases so the real names appear everywhere. The rename is better than keeping the alias at the call site, because the call site is the only place where the correct name already exists.

The body and its behaviour stay the same. The remember keys, the arguments passed to NavHostContent and the "splash" start destination do not change. The launcher import changes to app.helpers.AppNavHost. Another file also declares a WorkoutSummaryContent with the same parameters, and I'm renaming that one too. I still need to check that the two declarations don't clash by package, and that no other caller uses the old name. A compile is the main check, plus a smoke test that the app still lands on splash.